The weather station model, and several other classes around the weather widget and alerts, refer to resources through a class called `R_2`. It is unclear what that is. It is not the app's normal generated resource class for the `com.weldenia.smartmixin` package. Because of this, the drawable lookups for station metric icons in both the small and large sizes cannot be relied on to compile or to resolve to the right images.

These references should go through the app's standard `R` class, so the metric icons, strings and layouts resolve correctly. The icon chosen for each metric should stay the same.

The station model has two static helpers, `getIconFromMetric` and `getLargeIconFromMetric`. Each switches on a metric string constant and returns a drawable id. The small helper uses the 18dp variants and the large one uses the 24dp variants. The three rain metrics (last, hour and day) share the water icon. Wind and gust speed share the windy icon. Dew point, visibility, solar radiation and UV each have their own icon. Anything unrecognised falls back to the thermometer. Every one of these ids is currently qualified with `R_2` and imported as `com.weldenia.smartmixin.R_2`.

The problem is that qualifier. `R_2` is an unclear name. It is not the resource class the Android build generates for this package, which is `com.weldenia.smartmixin.R`. The drawable names themselves look like ordinary resource names, such as `ic_thermometer_white_18dp` and `ic_gauge_white_24dp`. So the fix is to point at the real generated class and keep every field name exactly as it is. I will still confirm that each of these drawables exists under both sizes in the resource folders, because a missing one would only surface as a compile error once the qualifier is correct.

I could instead add a small holder class named `R_2` that forwards to `R`, or add a type alias. That keeps a confusing indirection in place, and it can fall out of sync whenever resources are added. Importing `R` directly is the normal Android convention. It also means the ids always match what aapt generates. I also won't restructure the switch statements or merge the two helpers into one method with a size parameter. That would widen the change beyond what is needed, and callers of both methods would have to be checked.

The mapping itself must not shift. I will keep the case groupings and the default branch exactly as they are, so each metric returns the same logical icon as before. One thing I'm leaving alone is that a null metric would throw when the string switch runs. That is unrelated to this fix, and I'm not touching it here.

This is not limited to one file. The same `R_2` import appears in the notification channel creator, which reads the alert channel name and description strings. It appears in the station and metric spinner adapters, for the section header layout, the spinner layout and the metric label strings. It also appears in the widget configure activity, for its error and configure layouts, view ids and message strings. That activity also logs through a call on an unclear `K0_2` class, which should become a plain `android.util.Log.d` with the same tag and message. There are probably more files, so I will search the whole project for any remaining `R_2` or `K0_2` references before calling this done.

For tests, the first check is that the project compiles with no `R_2` references left. Beyond that, a Robolectric or instrumented test should loop over every metric constant and call both helpers. It should assert that each returned id resolves, through `Resources.getResourceEntryName`, to the expected drawable name. For each metric, the small and large ids should differ and end in 18dp and 24dp respectively. The test should also pin down that the rain metrics and the wind/gust metrics share icons as described, and that an unknown metric string returns the thermometer.